The HTTP-failure callbacks use different StringHelpers calls to log an error message together with the request JSON or params. Each one spells the same "log the failure and send it" step its own way. They should all report failures through one shared call, so the behaviour is consistent and easy to follow.

When the wealth-management query request fails, this callback builds "error message:" + errorMsg + ", json:" with newBuilderWithTriple. It hands that, the request JSON and fragment.logger to StringHelpers.logErrorAndSend, tagged "RequestDataFragment" and "HttpRequest fail". It then posts message 2001 with arg1 1 and the error text. One sibling callback does the same job through appendAndSend, and some go through appendAndLog with builderOf. The helper surface has drifted. I want one name for this step: appendAndSend, with newBuilderWithTriple as the builder.

So here I only switch logErrorAndSend to appendAndSend. The arguments stay the same, and so does the 2001 message that follows. WealthDataSubmitListener needs the same edit. OpenStatusCallback, ContactInfoCallback and AgreementSignCallback move off appendAndLog and builderOf. FutureBankBookCallback also moves from logCenter to logger. I still need to check that appendAndSend accepts a JSON string in the same slot and writes the same log entry that logErrorAndSend did. Once no caller uses logErrorAndSend, it can probably be dropped. A test should check that a failed request logs the same text under "RequestDataFragment" and still posts 2001 with arg1 1 and errorMsg.